The app fixes the HTTP client's server address once, at application start. That ties every request to one built-in address before anything else can choose it. Startup should only prepare storage, the libraries, the page registry and the local database, and leave the server address to be set elsewhere.

Today `MyApp.onCreate` initialises XUtil, XAOP and the page registry, then calls `XHttp.setBaseUrl(UrlUtil.BASE_URL)`, then registers the database with `JalvetixDataBaseRepository`. Because the base address is set globally during application creation, whatever runs later (tests pointing at a local server, for instance) has to work around a value already fixed at launch. Overriding it again afterwards would also work, but then startup keeps an address that gets replaced anyway. I'd rather startup not choose one at all, so I drop the call and the `UrlUtil` and `XHttp` imports, and update the class comment to match.

The risk is any request made with a relative path before a base address is set. I still need to check every XHttp call: each should use a full address from `UrlUtil`, or the address should be set before the first request. The records tests should confirm the whole path still works. An upload should reach the server and the sample should come back by code with the expected `personIdNumber`. R10C should arrive with exactly one file named r10c.jpg. Browsing server history should still list samples created through the client.